On a pay-first device, if the order is paid but the valve fails to open (for example because the device reports a fault just then), the button still says "去使用". Tapping it again sends the user back to the cashier, so they pay a second time for one use. After a successful payment, a failed open should leave the device ready to open on the next tap, with no new charge and no new order. Separately, tapping the use button before device info has loaded, or after loading failed, currently crashes the page. It should do nothing instead.

In `DeviceInfoFragment`, the payment callback stores `orderId` and `subOrderId` and calls `startWater()`. It never changes `tv_use`. `toUse()` decides what a tap means from `deviceInfoBean.getPayfirst()` and the button text. So a pay-first device whose open fails after payment still reads "去使用", and the next tap starts the payment flow again. I think the simplest fix is to set the button to "开始使用" as soon as payment succeeds, before `startWater()` runs. The button text is already the state `toUse()` dispatches on, so this needs no separate paid flag kept in sync. I still need to confirm that the pay-first branch of `toUse()`, seeing "开始使用", calls `startWater()` with the stored order rather than creating a new one. The stored `orderId` must also survive the failure. If the open succeeds, the existing flow should move the button on to "结束使用", so the early text change is only briefly visible.

The crash has a separate cause. `toUse()` dereferences `deviceInfoBean` without a check, and an old comment already warns that an early tap throws a NullPointerException. An early return when it is null covers both cases: a tap before `getDeviceInfo` answers, and a tap after it failed, as with an unknown MAC.

The new test uses a pay-first purifier and a balance of 5, and pays with balance. It waits until the server has the order, then marks the device faulty. It should see the toast "设备故障，请更换设备" and the button reading "开始使用". It then clears the fault and taps again, expecting "结束使用", a balance of exactly 3, exactly one order, and that order started. For the null case, I extend the existing "设备不存在" test with a tap on that page, which must not throw.